Network requests are issued and their responses matched using bare numeric ids (1005, 1006, 1008, 1014 and others) spread across many activities, fragments and adapters. Nothing shows which id means which API, so a typo or mismatch between a request and its handler is easy to make and hard to spot. Every call site and response handler should refer to each API by a readable, shared name.

In this adapter, addRestPoint calls controller.request(1005, this, params, false) and removeRestPoint calls request(1006, ...). onControlSuccess then switches on the same literals to decide whether a response is an add or a remove. Only the comment above the switch and the log lines in each case tie 1005 to adding a rest point and 1006 to removing one. The same pattern shows up elsewhere, for example 1008 for offers, 1014 for usage stats and 1019 for rating reviews. Each id is written once when the request is sent and again when the result is checked, so the two copies can drift apart without anyone noticing.

I'll rely on named int constants on RutoNetworkController, such as API_ADD_RPOINT and API_RMV_RPOINT, and use them both when sending the request and when matching the reply. The switch cases need compile-time constants, so these have to be static final ints, not an enum or a lookup. Each constant must keep its current value so the controller's own dispatch still behaves the same; that needs a look inside the controller. Every other caller should move over too, including RateUs, TollPlazaAlert, the login fragments and the offer screens. A test should check that each named constant equals its old literal, and that a 1005 or 1006 response still reaches the correct branch.